Other code, such as request helpers or listeners outside the activity class hierarchy, needs to deliver server responses and errors to our activities and to use their currency formatting. Today these hooks are only protected. They should be callable publicly, every activity should still build, and behaviour should stay the same.

Each activity, such as this one, overrides SetDataForBack (and in several places SetErrorBack and formatCurrency) from its base activity, BaseOnClickFragmentActivity or BaseUnScrollActivity, and declares them protected. The overrides call super where they did before, then in many cases switch on the request type or build a BigDecimal-based currency string. The base declarations probably become public so that a caller outside the hierarchy can invoke them. Once that happens, Java rejects every protected override because it would assign weaker access privileges. So each subclass has to widen its override to public at the same time.

Only the access modifier changes. The bodies stay as they are, including the super calls and the null check in formatCurrency. Making the base methods public and leaving subclasses protected won't compile. Renaming the methods would mean much wider churn. I still need to sweep every subclass of both base activities for any remaining protected override. A build of the whole project is the main check. A test should confirm that calling SetDataForBack and SetErrorBack through a base-class reference from outside still reaches the subclass's handling. It should also confirm that formatCurrency returns the same string for null and for a sample amount.